The helper methods on our base fragment have names that say nothing about what they do. refreshController shows a progress indicator, stopController hides it, startController hides the floating buttons, and setControllerText shows an error. This makes call sites in the write-tag, device search, asset and voucher screens hard to read and easy to misuse. The helpers should be named after their effect, with behaviour unchanged.

In the base fragment each of these helpers just forwards to one method on the controller. refreshController calls getController().showProgress(). stopController calls hideProgress(). startController hides the floating buttons when shouldUseController() is true. setControllerText calls showError(text). Calling the last two "start" and "text" is actively misleading, and onDestroyView calls startController to tear things down. I'll rename them to match what they forward to: showProgress, hideProgress, hideFloatingButtons and showError. Wrapping them in new abstractions would add nothing, because the names alone are the problem.

In the location write-tag fragment, every terminal branch of onAccessCriteriaSet, the tag-read start and startWriteFlow switch to the new names. The comments that mention stopController switch too. Their claim that every terminal branch hides progress before reporting still holds. The same goes for the device search fragment (scan timer, connect callbacks, initial empty list) and the asset and voucher error paths. Subclasses elsewhere may still call the old names, so I need to check the build for other callers. A test should pin down that the write flow still hides progress before onWriteFailed and onWriteSucceeded.